Multipart uploads with more than one file are malformed: each file's content runs straight into the next part's delimiter with no CRLF between them, so servers misparse or reject the body. Responses are also broken. A 4xx or 5xx reply throws instead of handing back the error body, and successful replies leave `stream` empty. I want every part ended correctly, error bodies readable, and the file stream closed even when a write fails.

Today `writeFile` streams the file bytes into `dos` and flushes, but writes nothing after the content. The only CRLF that ends a part is the leading one on the closing delimiter, so it covers just the last file. When a list or map holds several files, each part except the last runs straight into the next part, which probably starts with a bare delimiter line. I'll have `writeFile` end its own part with `LINE_END`, and drop the leading CRLF from the closing delimiter so the last part doesn't get two. Adding a CRLF to the front of each part header instead would also work, but writing the header is separate code and would still need a special case for the first part. Ending the part where its content is written keeps the rule local. I'll also wrap the copy loop in try/finally so `is` is closed if a write throws.

In `readResponse`, `getInputStream()` throws on error statuses and `getErrorStream()` is null on success, so `rawStream` and `stream` each work only half the time. Both should take the error stream when `statusCode >= 400` and the input stream otherwise. Tests should check that a two-file body has exactly one CRLF before each delimiter and ends with "--b--\r\n", and that a 500 response exposes its body.